Kotlin callers still reach into `AuthSession` through Java-style getter calls such as `getAuthUser()`, `getUserId()` and `getNickname()`. Once the session object exposes these as plain properties, those calls no longer fit and read awkwardly. The room avatar view model should read the logged-in user, id and nickname as properties, with the same fallback behaviour as today.

In `RoomAvatarViewModel`, `updateCurrentUserAvatar` picks the anchor's `userInfo` when its `userId` is non-empty and otherwise falls back to `AuthSession.getAuthUser()`. If that user's id matches `userGlobal`, it copies `avatarImage` and `avatarRare` onto it in place. `anchorAvatarJson` falls back to `AuthSession.getUserId()` and `AuthSession.getNickname()` when the anchor's id or nickname is null. `AuthSession` is moving to property-style access. The same rename is happening in `RoomAnchorManager`, `MineFragment`, `ModifyUserInfoActivity` and `EditModifyTextActivity`, so the getter calls here need to become `AuthSession.authUser`, `AuthSession.userId` and `AuthSession.nickname`.

I am keeping each fallback exactly as it is: `takeIf` on a non-empty `userId` for the user, and `?:` for uid and name. The null check on `user` also stays, since `authUser` may still be nullable. I only rename the accessors and change no logic. I should still grep the rest of the project for leftover getter calls on `AuthSession`, because other files change too. A test should check two things: when the anchor has no userId, the session user's avatar fields get updated in place, and `anchorAvatarJson` fills uid and name from the session when the anchor's values are null.